When the sports insert finishes with status 36, the app shows an error dialog instead of loading the sports into the game. It should load the game data in that case, and still ignore null and every other status. The observers should also use the standard lifecycle observer callback.

Today ErrorObserver implements an interface with the unclear name `o` and its single method `a`. It casts the value to Integer and returns early for null or for anything other than 36. For 36 it calls MainActivity.showErrorDialog. StatusObserver registers ErrorObserver on the insert result. It also falls through to showErrorDialog for any status other than 0, including null. So a completed insert probably ends with the user seeing an error instead of cards. I will keep the guard exactly as it is and route the 36 case to MainActivity.observeGameData instead. I will make the same switch in StatusObserver's fallback and its doc comment.

StatusObserver now creates a MutableLiveData and calls observe on it, which expects androidx.lifecycle.Observer. So ErrorObserver has to implement Observer and override onChanged rather than `a`. ListObserver and StatsDialogUpdater move to the same interface. A test should check that 36 triggers the game-data load exactly once, and that null or another value such as 0 does nothing.